The navigation fragment binding uses field names that its base binding class no longer declares. It still calls startNavigationButton, rootLayout and iconImage, and it stores the fragment in navigationFragment. It has to use the names the base class now exposes so that it compiles again. The two click handlers must stay on the same views, and tag clearing and rebinding must behave as before.

The constructor of NavigationFragmentBinding10 clears the tags on three inherited view fields, startNavigationButton, rootLayout and iconImage. setNavigationFragment writes this.navigationFragment and sets dirty bit 0x1. executeBindings reads that field back and, when (dirtyFlags & 0x3L) != 0, attaches the start-navigation listener to startNavigationButton and the icon listener to iconImage. The same rename runs through the other bindings. There the views are now contentLayout, innerLayout, imageView1 and similar, and the stored variables use the m-prefixed form, such as mFragment and mViewModel. This class still uses the old names, so it no longer lines up with its parent, NavigationFragmentBinding9.

I'm only retargeting names. The logic stays the same. startNavigationButton becomes backButton, rootLayout becomes contentLayout, iconImage becomes imageTwo, and navigationFragment becomes mNavigationFragment. The listener variables keep their names, and the dirty-flag masks stay the same. Adding alias fields in the subclass is not an option, because the views come from the super constructor, and duplicate fields would hide the inherited ones. I still need to check the constructor arguments: backButton should be the view that used to be the start-navigation button, and imageTwo should be the old icon view. If those slots don't match, the click handlers end up on the wrong views. A test should inflate the layout, set a fragment and run pending bindings. It should then check that clicking backButton triggers the start-navigation callback, that clicking imageTwo triggers the icon callback, and that the root tag points to the binding.